The weekly list, the hot list and the per-meal page each have their own adapter. All three hold the same row logic, copied from one to the next. That logic sizes the image area differently for dish rows and ad rows, shows the ad media badge, reports ad impressions, and sends a tap on a dish row to the dish detail screen and a tap on an ad row to the ad control. Any fix to that behaviour now has to be made three times and can drift between lists. The lists should share one implementation and keep exactly the behaviour they have today.

Today WeekDishAdapter, HotDishAdapter and TimeAdapter each override getView on AdapterSimple with nearly the same body. Each reads the row map from its owner's list (weekDish.dishList, hotDish.dishList, timeView.dataList) and sets the media badge visible when isAd is "2". A row with an empty index gets a dp_190 image height and forwards content clicks to the row. Any other row is an ad row: its height is the screen width less dp_40, scaled by 720/1280, and it reports onAdShow. Clicks open DishDetail with the row's code when both index and isAd are empty, and otherwise go to onAdClick. The three copies differ only in which Activity they use, which list they read rows from and which ad control they call.

I'm moving that body into one abstract base adapter. The base takes an Activity in its constructor for dimensions, window width and starting DishDetail, and reads each row through getItem(position) rather than through the owner's list field. Each subclass passes its activity (view.timeDish for TimeAdapter) and implements a single hook that returns its ad control. I considered passing the ad control into the constructor, but it may be created after the adapter. So the hook is read as each row shows and as each click happens, which keeps the current late lookup of weekDish.adControl and the others. The getItem switch assumes the data list given to the adapter is the same list the owners used to index. That is probably true, but I should check each construction site.

Tests should show that nothing changes for each list. Dish rows should get the dp_190 height and open DishDetail with the right code. Ad rows should get the 720/1280 height, call onAdShow, and send clicks to onAdClick. The badge should appear only for isAd "2". A row with isAd set but no index should keep the dp_190 height while its clicks still go to the ad control.